The water intake screen drops the decimals from volumes whenever they are shown in a unit other than millilitres. A goal converted into fluid ounces on an en-US device is displayed as a whole number instead of 84.5. Both the logged amount and the daily value should show up to one decimal place, so users see accurate amounts in their own unit.

Right now the binding converts each volume out of millilitres with UnitOfMeasurement.MILLILITER.convert, passes the result through Math.round, and only then formats it with DecimalFormat("#.#"). This affects both cardWaterSettingAmountUnitLabel (from logEntry.quantityInMilliliters) and cardWaterForValueDateValue (from waterIntake.getVolumeMl()). Because the rounding happens first, "#.#" never receives a fraction to show. That does no harm for millilitres, but fluid ounces lose their decimal entirely. The comment above the code even describes this. I'll drop the Math.round and pass the converted double straight to the formatter, since "#.#" already limits the output to one decimal. I'll also replace the comment so it states the intent rather than the quirk. Whole values still print without a trailing ".0", so millilitre displays should look the same as before.

To pin this down, the existing goal test in WaterIntakeActivityTest should wait for amountText to read "84.5" on an en-US device and then assert it.